When a worker is finished from the main screen's remove-worker dialog, the chosen break and overtime are saved even if that worker's time since starting doesn't cover them. A worker who started moments ago can end up with a 30-minute break and an hour of overtime. The single-worker finish screen already refuses such entries. The dialog should apply the same rule to every worker it finishes. If any worker falls short, it should show the matching message and finish nobody, so no impossible work-time records are stored and one group is never half finished.

Right now, MainActivity's finish dialog reads the break and overtime pickers, stores them as preferences and finishes the workers, with no check on elapsed time. WTRFinishFragment already applies the rule: the hours since timeFrom, rounded to two decimals, must cover the break, the overtime and their sum. I'm copying that rule into the activity as a check over every WTR the dialog would finish, either the single one or all of them from the presenter. The check runs before anything is saved. On the first failure it shows a toast and returns. Checking all workers first and then acting keeps it all-or-nothing, so nobody is finished if anyone falls short. Checking each worker inside the save loop could leave some finished and some not.

The existing RunningWorkTest case breaks under this. It starts Anna and Bob, then finishes them with 30 minutes of break and 1 hour of overtime. Both have essentially zero elapsed time, so the dialog would now refuse. The check reads new Date() directly, so I won't fake the clock. I'll add a test helper that moves a running worker's timeFrom back by some hours and writes it back through the data manager's setWTR.

The test should pin down partial coverage. Anna is moved back 2 hours but Bob is not. The first click must show the finish_wtr_break toast, since Bob's near-zero hours are below the 0.5-hour break. Anna must get no entries, and both WTRs must still exist. Then Bob is moved back 2 hours and the same dialog's yes is clicked again. At 2 hours both pass all three checks, since 2 is at least 0.5, at least 1, and at least 1.5, and the original assertions can follow. This relies on the refused click leaving the dialog open. That is probably true because dismissal comes after the save, but it's worth confirming. It also needs the WTR and ShadowToast imports.